When the order service resumes a pending order that was saved for the user, the floating notice does not reflect that order's stored status. A stored start invitation should show the start-invitation notice, and a new order should show the new-order notice. Today the notice relies on whatever status the last start intent carried, which may be none.

Right now loadPendingOrders queries the stored GameInfoDB records. It takes an order from the first list if that list has any rows, and otherwise from the second list, which is filtered to orderStatus "3" for the current customerId. It then calls fetchOrder with that orderId. updateFloatView, however, reads the field orderStatus together with the order's own status, and that field only ever comes from the latest start intent. When the service starts with no extras, as MainActivity probably starts it, the field stays empty or stale. The notice for a resumed order can then pick the wrong wording or buttons.

The smallest fix is to set orderStatus from the record being resumed, right before fetchOrder, in both branches. I also want to note this in the field's comment. Deriving the status inside updateFloatView would mean another database lookup there, and it would blur how intents drive the field. A test should pin down that a stored status-"3" record resumed without intent extras shows the "邀请你现在开始订单" text, and that a new order shows "给你下订单".